The LetsAjax link button model, like the other component models, has two problems with the XML it reads and writes. On load, a double-click event attribute only matches when it carries an odd trailing space ("onDblClick "). A clean "onDblClick", or a value with stray whitespace, falls back to no event. On save, the url and text attributes are written raw, so quotes, ampersands or angle brackets in them produce broken XML. Users need event names to round-trip reliably and need any label or link text to save without corrupting the file.

Today the events array in LetsAjaxLinkButtonModel holds "onDblClick " with a trailing space. The load loop compares eventStr with equals against each entry, resets eventId to 1 first, and stores i + 1 on the first hit. A file containing plain "onDblClick" therefore gets eventId 1, the empty event. Also, whenever eventId picks that entry, the written event value presumably keeps the space. getUrlForXml and getValueForXml concatenate url and text straight into quoted attributes.

I'll fix the table entry to "onDblClick" and compare against eventStr.trim(). That way older files saved with the trailing space still resolve to the same slot, which matters for backward compatibility, and new files come out clean. I prefer this to keeping the spaced entry and adding a second spelling, because the array index feeds the property sheet and the eventId numbering. Adding an entry would shift every later index. The duplicate "onMouseDown" still resolves to its first position because the loop still breaks on the first hit. The null guard stays before trim. For the attributes, I'll route url and text through LetsAjaxUtil.escapeXml, the same helper the text field model uses for name and value.

The same array and loop pattern appears in the radio button, text field, image, button, check box and combo box models, so they all need the same edit, and their comments should describe the whitespace-tolerant match. Tests should cover four cases: "onDblClick" and "onDblClick " both load as eventId 3; a null or unknown event gives eventId 1; "onMouseDown" gives 4; and text or a url containing quotes or an ampersand serializes as well-formed XML.